Entries in the recycle bin cannot be put back through TaskLauncher, so the bin is a one-way trip. Users need to restore several recycled entries to where they came from. The restore must not block the UI thread, and the caller must learn whether every entry went back.

TaskLauncher already starts background work, and deletion now goes through a DownloadTask subclass that moves local entries into RecycleBin. For restore I don't want a whole new subclass. An anonymous DownloadTask whose execute loops over the entries and calls RecycleBin.restore on each one is enough. It returns true only when every call succeeded, so the task's final status tells the listener whether all entries went back. The TaskStatusListener is attached through addListener when one is given. Callers can then refresh their views or show errors the same way they do for other tasks.

There are some edge cases. A null or empty list returns early without starting anything. I copy the list so later changes to it by the caller can't touch the running task. isCancelled is checked before each item, so a cancel stops the loop and reports failure. A failed restore does not stop the loop, because the remaining entries are still worth trying. Tests should pin down that a partial failure yields a failed status, that the other entries are still restored, and that cancelling mid-way stops the loop.